Buying a paid item from the quick-use screen starts payment without first making sure the user is logged in. The icon, group and wallpaper-editor screens each call their own purchase helper too. Every paid purchase should go through one shared flow that checks login first, so payment never begins for a signed-out user.

In QuicklyUseFragment, a paid detail opens PayInfoDialog. Its confirm action calls AppUtils.purchase with the detail id, and nothing around that call checks whether the user is logged in. On success the callback sets detail.is_free to "0" and shouldBuy to false before the shortcut is added and HasedMeEvent(0) is posted. The other screens use their own entry points: IconDetailFragment uses purchaseIcon, GroupDetailFragment uses purchase, and WallpaperEditorFragment uses buyImages. So any login handling would have to be repeated in each caller, and it is probably missing in some of them.

Instead of adding a login check in each fragment, I'll route every call site through one AppUtils.payWithLoginCheck. It keeps the same arguments and the same (success, message) callback, so each fragment's success branch stays as it is. The thing to watch is that the callback still fires exactly once, with success true only after a real purchase. Otherwise the local bean gets marked free when it isn't. Tests should check two cases: a signed-out tap on a paid item does not mark the bean bought, and a signed-in successful purchase still updates it.